The edit-text layout binding can crash with a NullPointerException when maxNum is bound but null, before its safe-unbox call is reached. A null maxNum should go through the same safe unboxing as a set value, so a missing limit never crashes the binding.

When the dirty-flag check on 0x32L passes, the binding computes maxNumNum by passing a conditional to ViewDataBinding.safeUnbox. That conditional picks either maxNum or the literal 10000. Because one branch is a primitive int, Java gives the whole conditional an int type. If maxNum is probably an Integer, as the call to safeUnbox suggests, it gets unboxed inside the conditional. A null value then throws there, and safeUnbox's own null handling never runs.

The smallest fix is to box the fallback as Integer.valueOf(10000). Then both branches are Integer, nothing is unboxed early, and safeUnbox receives the reference and handles null itself. I would rather not cast maxNum or add a separate null check, because that would duplicate what safeUnbox already does. The flag name androidxDatabindingViewDataBindingSafeUnboxEnable is unclear, but its logic stays as it is. A test should bind a null maxNum with that flag true and check that there is no crash. It should also check that the 10000 fallback still applies when the flag is false.